The mobile button's content class no longer builds against the current theme and Compose setup. It relies on AppTheme and a gradient helper without importing them, and it wraps the theme's gradient start and end colours in Color() as if they were raw values. It also subclasses a composable function type. I want the button to compile again and still draw the theme's gradient when enabled and the disabled gradient otherwise, so every screen using the shared mobile button keeps working.

BaseMobileButtonContent currently declares itself as a `@Composable RowScope.() -> Unit` and overrides `invoke`. Inside, it reads `enabled` so the button recomposes when that changes. When enabled, it uses the caller's `bg` brush if one is given; otherwise it builds a list from `AppTheme.mobileAppColors.accentColors.buttonGradient` and relies on the earlier `clip(shape)` to round the corners. When disabled, it uses `disabledBg` or falls back to a horizontal gradient from `onPrimaryGradientDisabled`. Each theme colour is passed through `Color(...)`, which only makes sense if the theme exposed raw numbers. The gradient entries are probably `Color` already now, so that wrapping no longer fits. AppTheme and `angledGradientBackground` are used without being imported.

My fix is to drop the `Color(...)` wrapping, add the two imports, and stop inheriting from the composable function type. Instead I give the class a plain `@Composable operator fun invoke(p1: RowScope)`. Subclassing a composable lambda type is something the Compose compiler is likely to reject. An operator `invoke` keeps the call syntax `content(scope)` without that inheritance, so the drawing logic itself does not change.

The catch is that an instance can no longer be handed directly where a `RowScope.() -> Unit` content slot is expected. Every caller, and probably the button composable that builds this class, needs checking and may need wrapping as `{ instance(this) }`. A test should pin down that the enabled state draws the theme's button gradient or the custom `bg`. It should also check that the disabled state falls back to `onPrimaryGradientDisabled` only when `disabledBg` is null, and that toggling `enabled` recomposes the background.